Opening a saved news item from the collection list goes to a wrong detail page address: it has a doubled slash between the picture base URL and the item's html5 path. The detail page should open at the base URL joined directly with the path.

Today getNewsDetail in the collect-news fragment builds the detail address as ApiSite.commonUrl_pic, then "/", then data.getNews_html5_url(), and hands it to HtmlNewsActivity.start2. The doc comment says the base is followed by a slash. The picture base URL already ends with a slash, so the joined address gets "//" between host part and path, and the page may fail to load or load the wrong thing. The fix is to drop the extra "/" and concatenate directly, and to update the comment to say the base ends with a slash. Everything else passed to start2 (title, share URL, id, collected flag, the trailing 2) stays as it is.

I'm not normalizing slashes generically. That would hide the fact that the base URL is defined with a trailing slash. I'm relying on that trailing slash and on the html5 path being relative without a leading slash. That assumption probably still needs a check against what the server returns. CollectAdapter builds the same address and needs the same edit, and other callers of commonUrl_pic with a "/" should be looked at too. A test should check that the URL passed to start2 has no doubled slash after the base.